When the pick-place screen opens with a point but no address, the looked-up address should appear in the search box. It can go missing when the lookup finishes before the map reports that it is ready. Whichever of the two finishes first, the screen should centre on the point and show the address.

The screen starts a background address lookup for the given point_lat and point_long while the map is still loading. Normally the map's ready call comes first. When the lookup wins, its result is probably dropped, or the map's ready handling overwrites it, because the code assumes the map is already there. I will find exactly where the ordering is assumed. Then I will make the lookup result and the map setup work in either order: keep the address once it arrives, and let the map's ready path leave the search box text alone. Holding back the lookup until the map is ready would also fix the order, but it delays the address for no gain.

The test forces the bad order. It sets the AsyncTask executor to Runnable::run, so the lookup result is posted before the map's ready call. It then checks that the map is centred on 28.6129, 77.2295 and that the search box reads "India Gate, New Delhi". The existing tests still need to cover the usual order, where the map is ready first.